The join and selection predicates still create boxed values with the `new Boolean(...)` and `new Float(...)` constructors. These constructors are deprecated in current JDKs, so every build gives warnings and the code is at risk on future Java releases. I want these uses gone, with every predicate returning the same results and scores as today, so the build is clean again.

In `Similar`, a pair of items with the same link returns `new Boolean(false)`. The thresholds are set with `new Float(...)`: 0.4 for titles over two words, 1, 1 or 0.6 for titles of zero, one or two words, and 0.2 for descriptions and other attributes. When `minl` is 0, score is 1, minscore is 0 and the measure is "EMPTY". `Contains`, `Not`, `And` and `Or` use the `new Float(...)` constructor. Boxing is not needed here. The value is unboxed right away, or the method returns a primitive. I'll use plain literals: `false`, `1`, `0`, and float literals such as `0.4f` and `0.2f`. I'll also switch local `Boolean` results to `boolean`.

Assigning an int literal compiles only if `score` and `minscore` are primitive floats, not `Float`. I need to check their declarations, along with the return types of `evaluate` and `getScore`. `new Float(0.4)` narrows the double 0.4 to a float, which should give the same value as `0.4f`. A test should fix each threshold by word count, the self-link false result, the EMPTY case with score 1, and the complement score in `Not`.